The metadata manager no longer fits the data-layer APIs it depends on, which have been renamed and retyped: record-store writes, the heap sorter, city center points and the city size setter. The class has to compile and behave as before against them. City centers should now be the data package's geographic point type. Callers asking for a city's bounds should get a tile-style box named by the city id, with its two corners, rather than a raw bounding box. That lets the city-bounds lookup plug straight into the tile code without conversion at every call site.

Right now the manager saves serialized metadata by checking whether the store is empty. If it is, it calls addRecord. If not, it overwrites record 1 with setRecord. It builds each CityInfo with a Coordinates center computed as the midpoint of the two corner points. It records the MJO size through setMjoTotalSize and sorts nearby cities with HeapSorter.sort3 and a StoreListener comparator. It also hands out a city's BoundingBox from getCityTileSource. Each of those calls targets a name or type that has moved in the data layer, so this file has to follow.

Most of the work is mechanical. The store's add and overwrite operations go through the store's current method names. I keep the same branch on getSize() < 1 and keep record 1 as the overwrite target. I'm not fully sure the method the empty-store branch now calls appends a record, so I still need to check that in the store class. The sorter call becomes HeapSorter.sort. The comparator stays as it is, comparing the two distances rather than subtracting them, so close cities don't collapse to a zero difference. Inside it, the centers are typed as the data package's GeoPoint because CityInfo.getCenter now returns that. The constructor gets a GeoPoint built from the same lat/lon midpoints. The size setter becomes setBaseSize, which matches what MapMetadataSource already calls for the type-3 dataset's size. That caller also moves to setDataSource for the manifest version, and this file already uses setDataSource for that.

For the bounds lookup I could keep returning BoundingBox and let callers convert. But the tile code wants a named box with point1 and point2. Converting here, once, is cleaner. I'll build a TileBox and name it with the city id. Point1 comes from the bounding box's top-left latitude and longitude, and point2 from its bottom-right. When cities is null or the id is unknown, the method still returns null.

There are some edge cases. The midpoint math is unchanged, so a city with latitudes 10 and 20 still centers at 15. Both corners come from getBounds(), so I should make sure CityInfo never holds a null bounds there. Otherwise the new conversion would throw where the old code simply returned null. The rename from getCityTileSource means every caller needs updating. I'll search the project for those, and for any remaining use of the Coordinates-typed center.

Tests should check that saving metadata into an empty store and then reloading it gives the same bytes back from record 1, and that a second save overwrites record 1 instead of adding another record. They should check that cities sort nearest-first even when distances differ by less than 1. They should also check that the bounds lookup returns a box named by the city id with corners matching top-left and bottom-right, and null for an unknown id.